SettingsWriter exposes the preference key for the floating driver bubble under the constant name BUBBLE_ENABLED, while the key string it holds is "DRIVER_BUBBLE_ENABLED". The name should match the stored key so readers and writers of the setting refer to it the same way.

Today SettingsWriter has a public constant BUBBLE_ENABLED whose value is "DRIVER_BUBBLE_ENABLED". For kind 6 it writes the boolean under that constant. DriverFloatingButtonActivity.bubbleEnabled() reads it with a default of false, and FloatingButtonScreenTest checks it after toggling. The mismatch between the name and the key is only cosmetic, but it makes searching for the key awkward. I rename the constant to DRIVER_BUBBLE_ENABLED and keep the string value exactly as it is. That way preferences already saved on devices still resolve, and no migration is needed. I don't want to change the value instead, because that would quietly turn existing users' bubble setting back to false.

Every reference has to move with the rename. That covers the putBoolean in the kind-6 branch, the read in DriverFloatingButtonActivity, and both assertions in FloatingButtonScreenTest. Other users of the old name probably exist elsewhere and need a search before compiling. The existing test already pins down the behaviour: checking the toggle stores true and unchecking it stores false under the key. So a passing run confirms the toggle still stores the setting under the renamed constant, though not that its string is unchanged.